Result codes passed to callbacks in the upload plugin, and in the ad plugins, are bare integers such as 2 and -99. Readers cannot tell what they mean, and the same meaning may drift between plugins. Callbacks should report the shared, named result codes so that callers and maintainers can read and match them consistently.

In UploadPlugin, an unknown upload_type sends PiResult code 2 to the callback together with a message about the wrong type. A JSON parse failure is caught in an exception handler, and that handler sends -99 with the exception message. The ad plugins do the same thing with 0, 2 and -5. Apart from a few comments in the ad plugins, such as "Code -5 means no ad has been loaded.", nothing in the code says which number means success, failure, an exception or "ad not loaded". Callers have to read the plugin source to interpret a result.

I'll switch these to named constants on PiResult. In this file that means PI_FAIL for the bad type and PI_ERROR_CATCH_EXCEPTION for the parse error. I'm probably relying on those constants keeping the values 2 and -99, so callers that check the raw numbers see no change. I need to confirm that, and I should also check that every plugin in the project is converted the same way. A test should pin down the code returned for an unknown upload_type and for malformed JSON, and it should assert against the constants.